The text-layer export for shared projects no longer builds against the new Wire-based project messages, because the builder's enable flags can now be null. Exporting a text layer's shadow, glow and outline settings into a .kmproject file has to work again.

After copying each flag from the template with enable_shadow, enable_glow and enable_outline, the code reads the flag back off the builder to decide what to write. When the flag is on, it copies the template's colours and sizes, turning percentages into fractions. When it is off, it writes zeros. The new KMProto messages are Wire 1.x classes whose builders hold nullable @JvmField vars. The header builder works this way, and the text-layer builder probably does too. That makes these flags Boolean?, so a bare `if (enable_shadow)` no longer compiles.

I could force the value with `!!`, but that throws if the flag were ever null. Reading the template field directly would also work, but it drops the intent, stated in the comment, of checking what was actually set on the builder. Comparing with `== true` keeps that intent and treats null as off, so the zero branch runs. All three conditions need the same fix. A test should pin down both cases. With the flags false, every shadow, glow and outline value should be zero. With them true, the template values should be copied, with percentages divided by 100.